When documents are forwarded to several recipients in the forward dialog, only the last chosen recipient ends up in each document's list of recipients still to deliver to, so the others never receive them. Every selected recipient should stay in that list.

In the address-modifying step, the code loops over recipients, and for each one it loops over the temporary documents. For each document it first clears recipientsStillToDeliver and then adds the current recipient's address. Because the clear runs on every recipient pass, each document ends up holding only the last address. Meanwhile every header still collects an ElUserAccess per recipient, so the headers and the delivery list disagree. The existing comment even describes this behaviour.

I keep the clearing but run it once, in its own pass over tempDocs before the recipient loop, and leave only the add inside. Reordering the loops would also work, but it would mean one ElUserAccess per document and recipient instead of one per recipient. Clearing up front keeps the current structure and still drops stale entries from earlier runs. I update the comment to match. A test should forward one document to two users and check that the list equals both addresses in selection order. It needs a display, so it is skipped when headless.